IdCardsTest has a little import clutter. It statically imports Robolectric's shadowOf, which the visible test code probably never uses. It also writes java.util.Arrays out in full where a plain import would read better. The test should read cleanly with only the imports it actually needs, and its behaviour should stay exactly the same.

The test walks an ID-card form. It clicks a row in listView1, moves to the next screen, and submits with no values, then with all values but the last, then with all values. Each time it checks the "is Required..!" or "You have not selected any image" message. To build the shorter array it calls java.util.Arrays.copyOf with the full package name. The static import of shadowOf looks unused in this test, though I should let the compiler confirm that rather than assume it. The only fix here is to drop that import and bring in java.util.Arrays at the top, so the call reads Arrays.copyOf.

Nothing about the assertions changes, so no new test is needed. The existing runs just have to compile and pass as before. This sits next to other tidy-ups, such as PhotoTest's startCrop now building its own photo file, and those are separate concerns.